UGC upload tasks have nowhere to live in the app's local database. The task store expects a ugctask table with each task's user, state, message, error code, JSON content, creation time, type, progress and old server id, and it inserts and queries it through the provider. Existing installs must gain that table on upgrade without losing any of their current data.

The provider opens kugou_child.db at DATABASE_VERSION 1. Its migration list runs only the version‑1 migrations for the music, playlist‑song, local music and download task DAOs, so no ugctask table exists. Any insert or the task store's raw SELECT against ugctask fails. I'll bump DATABASE_VERSION to 2 and append a version‑2 migration that creates the table. That way, devices already on version 1 pick it up during upgrade, and fresh installs get it along with everything else. The DAO tables are built through each DAO's createMigration. The UGC store probably has no such DAO hooked into this module, so I'll write a small static factory on the provider that returns a DatabaseMigration executing the CREATE TABLE.

I use CREATE TABLE IF NOT EXISTS so that running the migration again, or meeting a table some other path already made, does no harm. Numeric columns default to 0, which matters because callers may insert only user, state, type and content. The column names have to match the store's select exactly: content, _id, user, create_time, state, type, message, progress, error_code, old_server_id. A test should insert a row through UgcTaskUri.CONTENT, run that select with user=? and state != 5 through UgcTaskUri.QUERY, and check that it finds one row with the right type.